The runnable that sends the postal-code tag to OneSignal builds its payload with a JSON type and an exception type whose names (a.a.c, a.a.b) are unclear. It should use the standard org.json classes, so the tag call and its error handling are readable and match the rest of the app.

Right now SendPostalCodeTagRunnable does three things. It stores the md5 of the postal code concatenated with the API token in AppConfig's emergencyCode. It builds an a.a.c object and calls b("codeLCT", …) on it. It then hands that object to OneSignal.sendTags and catches a.a.b. Nobody can tell from those names that this is a JSONObject, a put and a JSONException. The other screens, such as ActivityMain and ActivitySplash, already use org.json.JSONObject. I'll switch to org.json.JSONObject, put, and catch org.json.JSONException, written fully qualified because this file has no import for them.

The behaviour has to stay exactly as it is. emergencyCode is still assigned before the tag is sent. A null postal code still concatenates as "null". The key stays "codeLCT". I still need to check that the OneSignal.sendTags overload in use accepts org.json.JSONObject. A test should check that sendTags receives an object whose "codeLCT" equals the stored emergencyCode.